Chest Stealer spawns a new slot-clicking thread on every update while a chest or shulker box screen is open. Many threads end up running at once and click the same slots concurrently. This causes duplicated or conflicting clicks and wasted threads. Only one stealing pass should run at a time, and a new pass should begin only after the previous one finishes.

Right now each time the update handler sees a chest screen, it creates an anonymous Thread and starts it. When the screen is a GuiShulkerBox and the "ChestStealer Shulker" setting is enabled, it does the same. Each thread shift-clicks non-empty slots, probably with a delay between clicks. So every tick that passes before the first thread finishes adds another thread clicking the same slots. I want one worker at a time. I'll keep a single `worker` Thread field on the module and start a new thread only when `worker` is null or no longer alive. The field is shared by both the chest branch and the shulker branch, so they can never overlap either. I prefer this to a boolean flag set and cleared inside run(). The thread's own liveness can't get stuck if run() exits early through the swallowed exception.

Edge case: a worker can still be running after the screen closes. While it is alive, no new pass starts. The worker field is shared instead of a new per-screen instance, and this only bites when the same module runs against several screens back to back. A test should open a chest, tick repeatedly, and assert that only one thread ever runs clicks at a time. A second pass should be able to start once the first ends.